In the test where an engineer signs in with a wrong password, is refused, and then retries with the correct one, the test only checks that some alert dialog appeared. It never checks that the alert carries the "Invalid username/password" message. Any dialog would pass, so a different error could hide a real regression. The refusal should be checked strictly and in the same way wherever a test expects it.

Right now aWrongPasswordIsRefusedWithItsMessage waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals "Invalid username/password". The later test that checks in job "101", signs in wrong and then signs in with demo123 waits only for a non-null dialog. If that first attempt threw up some other alert, such as a network or server error, the test would still go on. The retry and the sync check could then pass for the wrong reason. The fix is to apply the stricter condition in both places. Copying the lambda into the second test would leave the two waits free to drift apart. So I'll move the condition into a helper on CoreTest, next to synced(), and call it from both tests.

One edge case is that getLatestAlertDialog stays non-null after the first dialog. A second wait in the same test could then match a stale dialog. Here each test waits once, so that doesn't come up. Comparing through String.valueOf covers getMessage returning a CharSequence or null. Nothing outside this test class needs to change. The second test should now fail unless the refusal really is the invalid-credentials message.